The order details screen, along with several other screens and fragments, has code-quality warnings that make it harder to read and maintain. Static constants such as MODE_PRIVATE are reached through an instance instead of the class. A local PartnerCondition is created but never used. Some variables have numbered placeholder names like jsonObject1 that say nothing about what they hold. I want these cleaned up so the code reads clearly and lint stays quiet. Nothing the app does may change: the same preference files, the same extras and the same navigation.

Right now the activity picks its SharedPreferences by package name. It switches on context.getPackageName() and opens a pair of files for each flavour. "ShanDaiUser" and "changeIndex" are the default and are used for com.ixtetix.flashloan. The pre, HDK and LJQ variants each get suffixed names. Every call passes context.MODE_PRIVATE, which reads a static field through an instance reference. It compiles and runs fine, but it reads as though the mode depends on the object, and lint flags it. The same habit appears in BaseFragment, where getActivity().MODE_PRIVATE is used for the user, main and cache preferences.

The fix is to reach the constant through the class, as Context.MODE_PRIVATE. The value is a static constant, so the behaviour stays identical. Every preference file name stays exactly as it is, including the default branch that falls back to the plain names. I also considered pulling the repeated switch into a shared helper, since the code clearly repeats the same pattern across classes. That would touch behaviour-bearing logic in many places, so it goes beyond a naming and warning cleanup, and I leave it out. The class-qualified form needs android.content.Context imported wherever it is used. BaseFragment needs that import added. In this activity I need to confirm the import is there before relying on it.

In the block that builds conditionList, a local PartnerCondition called condition is constructed and then never referenced. Before deleting it, I have to check two things. First, nothing further down that method uses the name. Second, the PartnerCondition constructor has no side effect someone might depend on, which seems unlikely for a plain data holder. Once both hold, removing it only drops a dead allocation.

Further down, the decrypted details string is parsed into jsonObject1. When orderDetail.getR_status() equals 2, its "url" value goes to H5WithdrawActivity together with the product name. I am renaming it detailsJson so the name says where the data comes from. Both uses have to change together, and no other reference to the old name can remain in that scope. The other screens get similar renames: context2 becomes context, authCode becomes signSource, and intent0 becomes nameIntent. Each one has to be checked so the new name does not shadow or collide with a field or local already in that scope. The sign computation and the extras passed must stay exactly as they are.

A test only needs to pin down that behaviour did not move. For each package name, including an unknown one that hits the default branch, the activity should open the same named preference files in private mode. When status is 2, the withdraw intent should carry the decrypted "url" and the product name. Any other status should still take the reload path. A clean build with the unused-variable and static-access warnings gone confirms the rest.